The settings screen and the other activities, dialogs and layout listeners look up their views with explicit casts such as `(EditText) findViewById(...)`. The compiler and lint now flag these as redundant. The noise hides real warnings and makes the lookups harder to read. The view lookups should be written without the casts, and behavior must not change.

In ActivitySettings.onCreate, each view lookup casts the result of findViewById to the field's type: EditText for ipField and portField, CompoundButton for sslSwitch, flicSwitch and logSwitch, and Button for the mode and connect buttons. The lookups for logLayout and warningLayout already go without a cast, so that form is evidently accepted in this file. findViewById is probably generic in the SDK we compile against and infers its return type from the assignment target, so the casts add nothing. I am dropping them and leaving the field declarations and ids alone. The same cleanup is going into ActivityLogin, ActivityErrorPage, ActivitySplash, LogEmailDialog, the wear activities and the WatchViewStub listeners so the codebase stays consistent.

The runtime behavior stays the same, because the inferred cast happens at the same place. A wrong id type still fails with a ClassCastException at that assignment. Nothing new is needed, and I am not converting to view binding because that would be a much larger change. The check that matters is that the build compiles and the settings screen still binds its fields and switches as before.